The trainer code passes bare integers around for things that already have meaning: the training mode (1, 2, 3 for characters, words, QSO), the dialog id passed to showDialog, and the shape/speed argument given to CharacterUtil.getArry. In this test handler, as in its siblings, a reader has to guess or hunt down what "1" or "2" stands for, and comments have grown up to explain them. Replace these magic numbers with named values so the intent is readable and the meaning can't drift between classes, without changing behaviour.

Right now TestHandler starts trainMode at 1 and branches in getText on trainMode == 1, 2 and 3 to build random characters, words, or a QSO text. Before spawning WavGenThread it calls context.showDialog(1), with a comment noting that dialog 1 is shown before generation starts on a worker thread, and the worker calls CharacterUtil.getArry(str, speed, 2). None of these numbers say what they mean. MainActivity's menu handler also uses 1 to 3 for the same modes, and TrainStartBtnListener and TransHandler repeat the dialog id and the getArry argument, so a change in one place could silently disagree with another.

I want to use named constants owned by the class that defines each meaning: MainActivity.TRAIN_CHAR, TRAIN_WORD and TRAIN_QSO for the modes, MainActivity.AUDIO_SETTING_DIALOG for the dialog shown before generation, and CharacterUtil.SPEED_WORD_MODE for the third getArry argument. Keeping them on MainActivity and CharacterUtil rather than local fields in each handler means TestHandler, TrainStartBtnListener, TransHandler and the options menu all share one definition. The values have to stay exactly what the literals were (1, 2, 3; dialog 1; mode 2), since the mode is probably persisted through saveTrainerMode and the dialog id must match what onCreateDialog handles; I still need to check both. The comment about dialog 1 becomes a plain note about the progress dialog.

The sibling classes get the same treatment, and while I'm at it the request codes in SettingListClick and KeyBordView and the LinearLayout/Configuration literals there move to named constants too. No behaviour should change, so a test only needs to confirm each constant equals its old literal and that getText for each mode still produces the same kind of output, such as six characters in the first group and five in later ones for character mode.